The withdraw screen no longer matches its layout. The layout's view IDs were shortened and stripped of their screen prefix, so the generated binding fields the fragment still uses no longer exist and the module fails to compile. Please bring the fragment in line with the current layout so it builds again. Everything the user sees must work as before: choosing WeChat or Alipay, the Alipay account row and its change link, "withdraw all", the minimum-amount note, the tabs and the submit checks. This screen is how users cash out, so it must not break.

Right now the fragment reads every view through fields such as valvozoWithdrawWxCheck, valvozoWithdrawInput, valvozoWithdrawCash, valvozoWithdrawMinTip, valvozoWithdrawViewPager and valvozoWithdrawSubmit. The view binding generates those names from prefixed IDs. The layout now uses short IDs, so those fields are gone. The Me and Vip screens are being moved to short names the same way, for example banner, nikename, main and updateBtn.

I could rename the layout IDs back, but that fights the direction the layouts are taking, and the generated fields would drift again. I could look views up by hand, but that throws away the type safety the binding gives. The cleanest fix is to point every reference at the field generated from the new ID and change nothing else. The only work is mapping each old name to its new one. Some of those pairs are not obvious: the WeChat and Alipay check icons become wxSelect and alipaySelect, and their whole-row layouts become accountWx and accountAlipay. The input becomes editor, the balance label becomes amount, the minimum-amount tip becomes note, the description link becomes help, and "all", "submit", "tab" and "viewpager" keep their plain meanings. Swapping the icon and the row, or the amount and the editor, would still compile and quietly change behaviour, so I check each pair against the layout's IDs.

Behaviour has to stay exactly the same. refreshSelection still picks the selected drawable for the chosen method and hides the Alipay account and change views when WeChat is chosen or alipayAccount is null or empty. Otherwise it shows them with the "支付宝账号：" prefix. When isAll equals 1, minLimit becomes curCash, the editor is filled with it and disabled, and the note still formats minLimit to two decimals. The CashierInputFilter stays on the editor. The offscreen page limit of 2 and the tab setup still apply. The row click listeners still forward to the icon through performClick, so tapping a row and tapping its icon do the same thing. "All" still copies the amount text into the editor and puts the cursor at its end. Submit still parses the editor's text and runs the minLimit and curCash checks in the same order.

Other parts of this file that use the binding also need a look, such as the observers in observe(), anything that updates the amount or Alipay account, and showAlipayEditorDialog. Any leftover valvozoWithdraw reference there fails the build too. The compiler will catch names that no longer exist, so a clean build of the module is the first check. Other fragments touched in the same sweep, including the local-shops one, which moves the other way, follow their own layouts and are not this file's concern.

One edge case is a name that still exists but now means a different view, which the compiler will not catch. That is why the mapping check matters more than getting a green build.

A test should pin down what the user sees. Tapping either row or icon toggles the two check drawables and the Alipay row's visibility. An empty or null alipayAccount keeps the row hidden even with Alipay chosen. Tapping "all" copies the displayed balance into the editor. With isAll set, the editor holds curCash and is disabled, and the note shows that value to two decimals. Submit shows the right message for an amount that does not parse, is below minLimit, or is above curCash. An instrumented UI test on the fragment is probably the right level, since the logic is tied to views.